Changing a user id's status today only happens inside the lock request handling. The status write (type, description, modifier, change date, PIN error count reset) is tied to that lock request object. Other callers, such as scheduled jobs or org-level operations, need to set a user id's status the same way without building a lock request. The log line should also record which org made the change.

Right now the lock method in UserStatusService checks for the irrevocable lock (type 3). Then, inline, it sets the status type, description and modifiedBy from the request. It stamps the change date, resets the PIN error count to 0, calls update, and logs the status name from UserStatus.getUserStatusAsString. All of it reads from the request, so nothing else can reuse it. I'll move the write into a public applyStatus that takes the connection, the loaded UserStatus, the type id, description, modifier and org id. lock then delegates to it and still returns LockResult(0, "OK"). I'm not duplicating the setters in each caller, because the date stamp and the PIN reset are easy to forget.

The log has to change, because the helper has no request. The user id comes from current.getUserIdId(), and the raw type id is logged with the org id, not the status string. The irrevocable-lock guard stays in lock, so direct callers of applyStatus bypass it. Callers that need that rule must check it themselves, and I'll look at which callers probably do. A test should confirm that lock still refuses type 3 and that applyStatus sets the change date and resets the PIN error count.